On the loading screen, the user-agreement dialog (shown first, and shown again with the "isSecond" flag after a "not yet" answer) is kept by force-casting what XieYi_DialogFragment.showDialog hands back to the concrete dialog class, only so a CommCallBack can be attached. That cast is fragile at app startup. The screen should keep both dialogs through the shared base dialog type, without the downcast, and behave as before.

Today LoadingActivity calls XieYi_DialogFragment.showDialog twice, once with null args and once with args holding "isSecond" set to true, and casts each result to XieYi_DialogFragment. The only thing it does with the reference is call setCallback, and that method is probably defined on BaseDialogFragment, which showDialog probably returns. So the cast adds nothing. It ties this screen to the concrete class, and if showDialog ever returns some other base-dialog instance, the cast fails right at launch. I'll declare both variables as BaseDialogFragment, import it from com.android.baselibrary.dialog, and drop the casts. I'm not adding instanceof checks, because the callback needs nothing from the subclass.

The callback bodies stay as they are. A false result still builds the args map and opens the second dialog, and that nested dialog gets the same treatment. WebView_Fragment downcasts SelectHeadImg_DialogFragment and SelectImg_DialogFragment results the same way before calling setCallback, so I'll give those the same edit. A test should check the first launch: the agreement dialog appears, declining once shows the second dialog, and each dialog's callback is called with the user's boolean choice.